MessageDismissHandler and the other result collectors still implement kotlinx's FlowCollector with star-projected ApiResult and SuccessResult. The rest of the module has moved to its own collector and result types, so these collectors no longer line up with it. They should be brought in line without changing what they do.

MessageDismissHandler imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>>. Its emit forwards to handleEvent. On SuccessResult<*>, handleEvent calls onConsumed first and then emits a MessageDismissAction for info.messageId through scope. The cause is a mismatch: the collectors across the module are moving to the project's FlowCollector3 and to ApiResult and SuccessResult used without star projections. This class still depends on the external interface and on the generic forms, so it no longer matches its siblings.

The fix I want is the smallest one. I drop the kotlinx import, implement FlowCollector3<ApiResult>, and remove the star projections from emit, handleEvent and the SuccessResult check. The behaviour must stay the same. Success still calls the callback before the dismiss action. Failure still skips both but clears the pending entry, as the comment says. A test should pin down that call order and the failure path.